The generated component classes, including the comment component and its siblings for circle permission, video list, create-activities and circle list, do their null checks through helpers with single-letter names on Preconditions. At each call site it is unclear which check is meant: one guards values returned by the app component's provision methods, the other guards arguments passed to the builder. This makes the wiring hard to read and review, and easy to get wrong when editing. Every component should name these two checks clearly and consistently, with injection behaviour unchanged.

Right now, the repository factories in this component (createBaseDynamicRepository, createBaseCircleRepository, createUpLoadRepository) wrap appComponent.serviceManager() in Preconditions.e. The application injection in injectCommentPresenter wraps appComponent.Application() the same way. The Builder setters for commentPresenterModule, mutePresenterModule and appComponent wrap their arguments in Preconditions.b. The two names follow a clear split, e for values pulled from the parent component and b for builder inputs, but nothing in the names says so. They probably do much the same null check, perhaps with different failure wording. I still need to look at the Preconditions class to confirm that.

The fix is to call the descriptive forms. I'll use checkNotNullFromComponent wherever a value comes from appComponent, and checkNotNull for the builder setters. I won't fold both into one plain checkNotNull, even though that looks simpler. The split carries real meaning: a null from a provision method is a broken parent component, while a null builder argument is a caller's mistake. Keeping two checks keeps those two failures apart. The main thing to get right is not swapping the two at any site. Everything else stays put: the order in injectCommentPresenter (Application, then injectSetup, then the dynamic, circle and upload repositories) and the fresh repository built on every call.

The same two single-letter calls appear in the other generated components, such as DaggerCirclePermissionComponent, DaggerVideoListComponent, DaggerCreateActivitiesComponent and DaggerCircleListComponent. They all have to move together so the code base reads the same everywhere. Once no caller is left, a search for the old forms should find none. A test should check two things: passing null to a builder setter throws, and an app component whose serviceManager() or Application() returns null makes injection throw. Non-null values should still be injected in the same order.